UnitItemAdapter still inflates its row layout and looks up the subtitle text view by bare integer resource IDs. Other lookups in the same code already use named R references. Raw numbers are unreadable, and they silently break whenever resources are renumbered. Every resource reference here should go through the named R.layout and R.id constants, with the same behaviour.

In getView, when there is no recycled view, UnitItemAdapter inflates layout 2131558759 and resolves the description TextView with findChildViewById(2131363434). The error path calls getResourceName(2131363434) when that view is missing. The neighbouring icon and subtitle_text lookups already use R.id names. So the file mixes styles, and the two literals are magic numbers tied to one particular resource table. I am replacing them with R.layout.item_book_audio_details_unit and R.id.tvSubtitle. That the two numbers correspond to these names is an inference I still need to check in the R table. I am not keeping the numbers behind local constants, because the generated R class already gives stable names and follows regeneration.

The check and exception logic stays the same. A missing view still throws NullPointerException with "Missing required view with ID: " plus the resource name. The stale comment about the lookup using a raw id could now be dropped or reworded. The other adapters get the same cleanup, and each of them also needs an import of com.melsano.tbxapp.R added. A test should inflate a row and confirm that descText binds to the tvSubtitle view.